The resource generator writes the same sprite-data layout in two places. The pet's data is a run of hand-typed raw bytes with the zero high bytes of short fields spelled out. The font strips write the same layout field by field. If one copy changes, the other can drift without anyone noticing, and the pet's bytes are hard to check by eye. I want a single description of this layout that both the pet and the fonts use. While I'm in this file, the text packer has a needless copy step I'd like removed. Every generated file must stay byte-for-byte identical.

Today `pet()` builds the "dat" resource directly on a `ByteArrayOutputStream`. It writes a 0 byte and a 1 byte, then the literal six bytes 0, 0, 0, 0, 30, 40, then 0 and 8, then eight three-byte groups of 0, 85 and 75 minus two on odd indices. The font-strip routine writes `name + ".dat"` through a `DataOutputStream`. It writes a zero byte, a byte count, and for each frame a short x, a short 0, a byte width and a byte height. After that comes a short sprite count and, per sprite, the frame index and two zero offsets. Read against each other, these are the same format. The pet's "0, 0, 0, 0" is two shorts of zero for x and y, and its "0, 8" is the short sprite count. Only the font version makes that visible.

The cause is plain duplication. The layout is a skipped byte, then frames as {x, y, width, height}, then sprites as {frame, x offset, y offset}. Right now that layout exists only implicitly in two encoders. I'll pull it into one static helper that takes a file name, an array of frames and an array of sprites, and writes them with `DataOutputStream`. The font routine then just fills `frames[i] = {x[i], 0, w[i], height}` and `sprites[i] = {i, 0, 0}`. The pet fills one frame {0, 0, 30, 40} and its eight bobbing sprites. I'm using plain `int[][]` rather than small record types because both callers already think in parallel ints, and the file is a build-time generator.

I'm passing the full file name to the helper, not the base name. The pet's file is "dat" with no prefix, and the font's is `name + ".dat"`. So the caller has to append the suffix, and the write at the end of the helper uses the name as given.

I need byte-identical output, so I've checked the widths. The frame count is still a single byte, x and y are shorts, width and height are bytes, the sprite count is a short, and each sprite field is a byte. The pet's values 85, 75 and 73 all fit in a byte. The font routine already limited the frame count to one byte, so nothing gets narrower. More than 255 frames would wrap exactly as before. The pet's frame y, which was implicitly zero, is now an explicit field, and the fonts' y stays 0.

The text packer has a similar small wart. It collects word ids in a `List<Integer>`, copies them into an `int[]`, and stores that in `refs`. I'll store the list directly and use `size()` where `length` was used. The enhanced-for with `int id` unboxes the same values, so the emitted length byte, the shorts and the `wordRefs` tally don't change.

The check I care about is regression. Generate all resources before and after and compare them byte for byte, in particular "dat", every font `.dat` and the text resource. If I add a test, it should pin the exact pet bytes as a fixed array. It should also decode one font `.dat` and confirm the frame count, the per-frame x positions and widths, and the sprite-to-frame mapping. Anything that reads these files at runtime should need no change, though I'll probably confirm that no other code in the project writes this layout on its own.